Logging across the app goes through `e_2.a`, a helper whose name and single-letter methods (`q`, `c`, `d`, `n`, `m`, `e`) give no hint of log level or intent. I want all of it moved onto Timber so levels read clearly and logging is uniform.

In `AlertShowerViewModel`, the branch for a missing alert, or one whose animator is already set, reports `AssertionException("Failed requirement")` through `e_2.a.q`. It then returns the unchanged state with no effects. Elsewhere `q` is used the same way for assertion failures, so it probably means "report what should never happen". Timber's `wtf` fits that meaning, so I call `Timber.wtf(AssertionException(...))` there and keep the state and effects as they are.

This only works as a project-wide sweep. Every file that imports `d10.e_2` needs its import swapped for `timber.log.Timber`. Each letter method must map to a Timber level by how it is used: `c` to `d`, `n` and `m` to `w`, `e` to `e`. Calls that take a message and a throwable must be reordered, because Timber takes the throwable first. I still need to check that a Timber tree is planted, so that `wtf` reports reach the same destination as before. A test should confirm this branch keeps the state, emits no effects, and logs the assertion.